The article screen's top bar no longer lines up with the rest of the app. It still reads the detail state's article under an old field name, while other screens such as the ask screen already read it as `detail`. It also relies on a shared state reader and a themed content class that the other screens have moved away from. The bar should build against the current detail state and shared helpers. The bookmark button should keep showing its accent border while bookmarked. The bar should still appear only when an article with an item is loaded.

In `ArticleContent`, the bookmark button reads the bookmark state through `StateReaders.readBoolean`. The border uses `appTheme.primary` when that value is true and `borderColor` otherwise. The button's inner content is a `ThemedStateContent` built from the theme, the bookmark state and tag 6. Further down, the bar is drawn only when `((DetailUiState) third.getValue()).article` is non-null and its `item` is non-null; otherwise the slot emits nothing. The ask screen already reads `DetailUiState` through `.detail`, so the `.article` access here is stale. That is the main break.

I'll rename the access to `.detail` and leave the null checks on the detail and its item exactly as they are. For the bookmark button I'll switch to the helpers other article code probably shares. `ArticleScreens.booleanValue` replaces the old reader. `SearchResultContent`, with the same theme, state and tag 6, replaces `ThemedStateContent`. Swapping these is less churn than keeping a private reader and content class alive for one caller. I still need to confirm that `SearchResultContent` with tag 6 draws the same bookmark icon the old class did. The tag is probably a branch selector, so a mismatch would quietly render the wrong icon. I also need to check that `booleanValue` treats the state the same way `readBoolean` did.

The button's shape, composable key and call flags stay unchanged. A test should check three things. A bookmarked state gives the accent border and an unbookmarked state gives `borderColor`. The bar renders nothing when the detail or its item is null. When an item is present, the bar renders with its enabled logic unaffected.